In the scroll listener of the Upcoming fragment, the local that holds the scroll view's last child is named `view`. That name sits close to the listener's own `v` parameter, so it is easy to misread which view is meant. The paging behaviour should stay exactly the same, with clearer names.

Inside onScrollChange, the NestedScrollView listener takes the last child of `v`. It checks that the child is not null and then computes `diff` as the child's measured height minus the scroll view's measured height. The comment beside it uses a 3000 px child in a 1200 px viewport, giving 1800. Once scrollY reaches `diff`, the bottom has been reached and paging is triggered. The trouble is that the local is called `view` while the parameter is `v`. Anyone reading the subtraction has to stop and work out which of the two is the content and which is the viewport.

I am only renaming the local to `lastChild`, including its uses in the null check and in `diff`. The arithmetic, the null guard and the threshold check that follows stay as they are. A test should pin down that paging still fires when scrollY reaches the child height minus the viewport height, and not before.